The map location controller interface now names its start and stop calls startLocation and stopLocation, and it needs an enable/disable switch for the location display. DefaultLocationController and the gated proxy must support these, so callers holding only the interface can start, stop and toggle location.

DefaultLocationController already has public startLocation and stopLocation methods. startLocation starts the shared LocationManager2 and adds the orientation listener. stopLocation removes that listener and stops LocationManager2. Neither method is marked @Override today. With the interface renamed from start/stop to these names, I mark both as overrides so the compiler keeps them in line with the interface. GatedLocationProxy has to forward both calls, plus the new enable switch, to its delegate. I forward them directly instead of routing them through the gate. Other implementers and callers of the dropped methods (setInterval, getStatus, setNeedAddress and the rest) still need a look.

For enabling, I only toggle the car marker through setLocationMarkerVisible. I don't tie it to stopLocation, because that stops the shared LocationManager2 for every listener registered there, not just this controller. A test should check three things. Disabling hides carOverlay and clears locationMarkerVisible. Enabling restores both. The proxy forwards all three calls to its delegate.